In EventDataServiceImpl, pending actions waiting for a realtime upload can be added from more than one thread. The list that holds them isn't guarded, so concurrent adds can corrupt it or store the same action twice. Each action should be kept exactly once, even under concurrent callers.

Right now `pendingActions` is a plain `mutableListOf<String>()`. `addPendingAction` does a check-then-act: it calls `contains` and then `add`. If two threads run this at once, both can see the action missing and both add it, which breaks the promise in the comment that each action is kept once. Unsynchronized access to the backing list can also corrupt it. The class already has a coroutine `syncMutex`, but `addPendingAction` is a plain non-suspending function, so I don't want to use that here. I'll wrap the list with `Collections.synchronizedList` and make the contains-plus-add pair atomic by holding `synchronized(pendingActions)` on the same monitor the wrapper uses.

Making the list synchronized alone wouldn't be enough, because the compound check would still race. Any other code that iterates or removes from `pendingActions` probably needs to hold the same lock, and I still need to check those call sites. A test should call `addPendingAction` with one action from many threads at the same time and assert that the list ends up containing it exactly once.